In the intermediary and factory detail screens, the accessor that supplies the `cityCode` parameter for share links and the detail page URL has a misleading name. In the factory contract it is called `getTitle()` and documented as returning a title, yet it returns a city id. The wanted outcome is for that accessor's name to say what it returns, so readers and future callers don't misuse it.

Today `InterWebDetailActivity` builds two URLs: the share link and the provider detail page URL. Both append `presenter.getCity()` as `cityCode`. In `IntermediaryDetailPresenterImpl`, `getCity()` simply returns `getCityId2()`, so the value is already an id, not a city name. The factory side is worse. `FactoryDetailActivity` passes `presenter.getTitle()` as `cityCode`, and the contract's comment describes it as returning a title, but `FactoryDetailPresenterImpl.getTitle()` also returns `getCityId2()`. The behaviour is right, but the names misdescribe it.

I'll rename both abstract methods in `IntermediaryDetailContract` and `FactoryDetailContract` to `getCityId()`. I'll update the two presenter overrides and the three call sites to match. Behaviour stays the same because the bodies still return `getCityId2()`. I'll keep the rename to these accessors rather than touching `getCityId2()` itself, since that probably has other callers and the goal here is only the contract names. The factory contract's Javadoc still says it returns a title, so that comment needs a look. Any other implementers or callers of the old names must be found so the build stays green. A test should assert that the generated URLs still carry the same `cityCode` value as before.